Several Robolectric test classes each end with their own cleanup that puts static ServiceData fields, such as activityFlags, latestVersionCode and appDownloadType, back to defaults. The copies are fragile and easy to forget in new tests. Shared state should be reset to known defaults for every test without each class repeating it.

At present MenuTest has an @After tearDown that sets ServiceData.latestVersionCode and appDownloadType to 1 and activityFlags to "1,1,1,1,1,1,1,1,1,1,1". StartTest and OtpLoginTest reset activityFlags the same way, and EmailAndSocialLoginTest does it inside a tearDown that also turns off Facebook SDK debug logging. Every test class already calls TestSupport.startService() in @Before, so that is the natural single point for putting ServiceData into a known state before each test. That is better than keeping per-class @After resets. A reset after the test never runs for a class that forgets to add one, and tests that change other fields would still leak them.

So MenuTest loses its tearDown and its now-unused After import, and the other classes drop their ServiceData lines. EmailAndSocialLoginTest keeps its @After for the Facebook cleanup. TestSupport.startService, or code it calls, still needs a check that it resets all three fields. Any other test writing to ServiceData probably needs the same review. A test should confirm that a menu test which changes activityFlags or the version fields does not change what the next test sees.